The queued outbound monitoring record is represented by a type with a very generic "event" name. That name is easy to confuse with other event concepts and can clash with them on import. I want it to carry a clearer name that says it is something to be sent. The agent's behaviour must stay exactly as it is, including what gets enqueued for each event id.

In MonitorAgent, several methods build a record through EventsFactory.create and hand it to EventQueue.getInstance().add. Each one holds the result in a local declared as Event. The first builds event 24 from area type, app status and status code, passing timeOffsetMs. The second is the deprecated applicationLogPoint, which builds event 21 from three codes. The third builds event 377 from version numbers. The problem is only the naming. A bare Event probably reads ambiguously next to other event types in the codebase and risks import collisions. So I am renaming the outbound record type rather than qualifying imports at each use site; that would leave the confusion in place.

In this file the change is just the declared type of those locals. The factory calls, ids, payload arrays, getRegisters() and timeOffsetMs all stay as they are. The class itself, EventsFactory's return types, the queue's add signature and any other call sites need updating too, and I still need to check those across the project. A test should confirm that events 24, 21 and 377 are still enqueued with the same ids and payload values.